Code that uses the framework's EnUtils helper has no single way to get the logged-in user's token. Callers have to reach into the application's user info themselves and handle the logged-out case. I want EnUtils to return the current token, and to give an empty string when no one is logged in.

EnUtils extends Utils and already carries small static helpers, such as the lookup that returns -1 and isTeacherApp. It has nothing for the session token. BaseApp.getUserInfo() returns a BasicUserInfo. That is null when sApp is null or when the app's getCurrentUserInfo override gives nothing, and the default gives null. BasicUserInfo exposes a public token field that may itself be null. Any caller building a request has to repeat both null checks.

I'm adding a static getToken() to EnUtils that reads BaseApp.getUserInfo(). It returns the token, or "" when the user info or the token is null. This way callers can concatenate it into query strings safely. The teacher-side Utils has its own getToken() that returns the current user id. Because EnUtils extends Utils, this one hides it for calls made through EnUtils. I need to check call sites that expect the user-id behaviour. A test should cover three cases: a null app or user returns "", a null token returns "", and a set token is returned unchanged.